The static parse entry points on the tournament game message (parseFrom and parseDelimitedFrom, in all their ByteBuffer, ByteString, byte array, InputStream and CodedInputStream forms, with and without an extension registry) do not declare the checked exceptions that the protobuf runtime methods they call throw. The class therefore does not compile. The sibling tournament message classes have the same gap. I want these methods to compile and to follow the usual protobuf lite conventions, so callers see malformed input or stream failures as ordinary checked parse errors that they handle explicitly.

Every static parse method on Tournament$Game is a thin pass-through to GeneratedMessageLite, handing over DEFAULT_INSTANCE and the caller's input. The protobuf runtime declares checked exceptions on those calls. The byte-oriented overloads can fail only on bad data, so they throw InvalidProtocolBufferException. The stream-oriented overloads can also fail while reading, so they throw IOException. Our wrappers declare nothing, so javac rejects every one of them with an unreported exception error. Nothing else about the methods is wrong. The return statements and the use of DEFAULT_INSTANCE can stay as they are.

The fix is to declare the exceptions the delegate actually throws, choosing each one to match its input type. The ByteBuffer, ByteString and byte[] overloads, with and without ExtensionRegistryLite, get InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads get IOException. That is the same shape standard generated lite messages expose, so callers used to protobuf see the contract they expect. The file then needs imports for InvalidProtocolBufferException and java.io.IOException.

One alternative is to catch inside each method and rethrow an unchecked exception. I'm not doing that. It would hide real parse failures from callers, leave this class with a signature unlike every other protobuf message, and force anyone who wants to tell corrupt data apart from a broken stream to unwrap causes. Another alternative is to declare IOException on every overload, since InvalidProtocolBufferException is a subclass of it. That would be simpler, but it would make callers of the byte-array and ByteString forms catch a broader type than can actually occur. The narrower declaration keeps the in-memory overloads honest.

The sibling messages need the same treatment, one overload at a time. Tournament$ShortTournament, Tournament$FullTournament and Tournament$GameStatus have the identical gap on their parse methods. Tournament$FullTournament and Tournament$GameStatus also refer to marker and video types through a LegacyProto holder and a stray marker package, where they should point at the Tournament outer class's BuilderMarker and VideoOrBuilder. Those references have to line up too, or the package still won't build.

Adding checked exceptions changes these methods' contract for callers. Any call site that currently invokes parseFrom or parseDelimitedFrom on these messages without a try block or a throws clause will stop compiling, and each one still needs a look. Where the data comes from the network or from disk, the right answer is probably to propagate IOException. Where bytes come from a trusted in-memory source, catching InvalidProtocolBufferException locally may be better. I shouldn't swallow the exception and return a default message, because that would turn corrupt input into silently empty games.

A test should first confirm the module compiles with all overloads present. Then it should round-trip a populated Tournament$Game through toByteArray and each of parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer), checking that fields survive. It should write a message with writeDelimitedTo and read it back through parseDelimitedFrom on an InputStream. Finally, it should feed truncated or garbage bytes to the byte[] overload and assert that InvalidProtocolBufferException is thrown, which pins down that errors now reach the caller rather than being masked.